Reading Escher/Office drawing records goes wrong in two places. A BLIP store entry that carries a name is misparsed, because the name bytes are left in the stream and the reader then misjudges whether blip data follows. Separately, every record header has its version and instance values swapped. Both should read correctly.

In the BSE path, RecordReader reads cbName and the two unused bytes, then stops. The name itself, cbName bytes long, is never consumed. Next comes the check header.getLength() != 0x24, which treats any record longer than the fixed fields as having an embedded blip. A named entry with no embedded blip passes that check and gets parsed as a blip from the wrong offset. I'll skip the name with readBytes(ret.cbName). Then I'll ask whether the length exceeds 0x24 + cbName, so only bytes beyond the fixed part and the name count as blip data. When cbName is 0, readBytes(0) should be harmless, but I'll confirm that. I also want to confirm the name length is in bytes, not characters, since this code uses cbName directly as the byte count.

The header decode passes _ret & 0x0F as instance and _ret >> 4 as version. The format puts version in the low 4 bits and instance in the upper 12, so I'll swap the two arguments. Callers of the instance value, such as blip type dispatch, may have been tuned to the wrong values, so I'll review them.

Tests should cover four things. A header word splits into the right version and instance. A BSE with a nonzero cbName and no blip stops after the name. A BSE with a name and a blip parses the blip. A BSE with no name still parses.